The app's tests drive a real server, but they can only act as the one user logged in on the emulated phone. We cannot yet check screens that show other people's content: a feed holding another user's picture post, likes or follows arriving from elsewhere, or a list refreshed by pulling it down. Pictures in those posts also point at the app's media hosts rather than the test server, so they cannot load. We want tests that can stage other users and their picture posts on the server, act as them, and then check what the logged-in user sees after refreshing.

The driver already has a helper that sends a form POST with OkHttp to the server named by the `MyConfiguration.SERVER_SETTING` property and parses the JSON reply. It also launches activities and clicks views. Everything else in a test happens through the single user on the phone. To test a feed, I need a second party on the server: a user registered "on another phone" who posts a picture. I also need a way to make the phone's list fetch again.

Creating that user is one `post` to `/user_registration.php` with a fresh number from `LoginJobsTest.newNumber()`. The useful fields come back as a JSON string inside `user_suggested_data.endless_info`, so `user` parses that string and returns the object holding `user_id`, `username` and `token`. A picture post takes two server calls, just as the app makes it. `/user_post_insert.php` returns a `post_id`, and then `/user_post_media_insert.php` takes the image as a multipart file part. The form helper cannot send a file, so I add an `upload` helper. It builds a `MultipartBody` with one part named after the field, typed `image/jpeg`, followed by the plain fields in pairs. For the image I compress a 4×4 ARGB bitmap to JPEG instead of shipping a fixture file. That should probably be enough for the server to accept, though I still need to confirm it with a run against the server. `picturePost` returns the post id so tests can refer to the post afterwards.

Acting as another user means adding `token` and `user_id` to each call. I put that in `as` once, which appends those four strings to the caller's pairs, instead of repeating it in every test. For the phone's own user, `me` reads `profile_user_id`, `profile_token` and `profile_user_name` from preferences. It returns them in the same JSON shape, so `as(me(), ...)` works the same way as for a staged user. `loggedIn` reuses the login steps from `LoginJobsTest`: register, call `/user_login_auth.php`, and clear any other session with `/logout_from_other_device.php` so the login screen does not stop. It then logs in through the screen and waits until `profile_token` is set before moving to the next activity. Any of these steps can fail with a server error instead of the expected JSON. The `getJSONObject` calls will then throw, which is an acceptable way for a test to fail loudly.

For refreshing, I could call the swipe-refresh listener directly. But that skips the gesture the user actually makes, and it would hide a broken layout. `pull` instead dispatches a real touch sequence to the view. It sends ACTION_DOWN at y 10, moves in steps of 30 up to 600, releases with ACTION_UP at 600, and then idles the main looper for a second so the refresh work runs.

Pictures are the remaining gap. Post media comes back as URLs on the app's own hosts under `/media/`, so under test Glide would fetch from the wrong place. I add `MyConfiguration.getMediaUrl`, which moves only `/media/` paths onto the configured server. It leaves the URL alone when the setting is empty or the URL has no path. A Glide module then swaps the `GlideUrl` loader so every load passes through it. Doing this in the loader, not at each `load` call, covers every screen at once. The module still has to be registered wherever Glide discovers modules, which I need to check.

A test should create a user with `user`, have them post with `picturePost`, follow or otherwise link them to the phone's user with `as`, log in with `loggedIn`, and `pull` the feed. It should then assert that the post with that text appears and that its picture loads from the test server.